The null-or-empty string helper is called StringUtils2. That name says nothing about what the class does and reads like a leftover duplicate. It should carry a name that tells readers it holds string checks. Every caller across the app (services, validators, push handling, views) should use the new name with no change in behaviour.

Right now this Kotlin concessions service imports StringUtils2 and calls its isEmpty twice while building the order request. The first call turns an empty ticketing SessionId into null. The second attaches InSeatDeliveryInfo only when the order comment is not empty. The trouble is only the name. "Utils2" reads as an accidental second copy, so I'm renaming the class to StringChecks and keeping isEmpty exactly as it is. Routing calls through Kotlin's isNullOrEmpty instead would mean different idioms in Java and Kotlin callers, and the semantics might differ in small ways, so a plain rename is the safer route.

Callers are spread widely: validators, push notification classes (some through a static import of isEmpty), TextViewUtils, PhoneNoUtils, OrderTimeout, OrderStateImpl, booking and settings services. I should search the whole project so no reference is left behind. Behaviour does not change, so existing tests should still pass. A quick check that a null or empty SessionId still ends up as null is probably enough.